In HTML5VideoFragment's onCreateView, the root view's background is set with the bare literal 0. A reader can't easily tell that this means "transparent". The intent should be stated plainly so future edits don't accidentally change the background behind the video.

Right now onCreateView inflates R.layout.webview_video and calls setBackgroundColor(0) on the root view, then wires up mWebView and mFullScreenLayout. An ARGB int of 0 is fully transparent black, so the view already behaves as transparent. The problem is only readability: a raw 0 could look like a placeholder or a mistake. I'll swap it for Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is also 0, so rendering is unchanged.

I'm keeping setBackgroundColor rather than moving the background into the layout XML. This is a one-line clarity fix, and changing where the background is defined would be a larger move than needed. Nothing else in the fragment has to change. Since the value is identical, no new test is needed. At most, a check could confirm the root view's background stays transparent after onCreateView.